In the reader, tapping the toolbar's Bookmark on a page that is already marked should take the mark away, and tapping it again should mark the page again. Today the chapter on screen probably does not learn about a saved or removed bookmark, so the mark cannot be toggled reliably. The page's highlight, the stored bookmarks and the bookmark list all need to stay in step.

ReaderFragment already listens to viewModel.pageListSubject, which carries the book's bookmarks, but only through ReaderFragmentObserver, and it calls loadBookmarks once at setup. The chapter on screen keeps its own marked positions in highlightedLines. Probably nothing refreshes those after the toolbar's Bookmark saves or removes one. So the page does not know it holds a mark, and the next tap saves a duplicate instead of removing it. I will add a second subscription to pageListSubject. On success, or an empty load, and only when readerPageView.currentChapter exists, it filters the bookmarks to that chapter's chapterIndex, maps them to sorted chapterPosition values and hands them to ReaderEventConsumer(this, 2) so the chapter picks up its marks again. I am reusing the subject the bookmarks already come through rather than patching the toolbar handler, so any change to the book's bookmarks updates the page. The empty status matters because removing the last mark must clear the highlight.

The test turns to "Crossing the Fen". It taps the page, then Bookmark, three times, and expects 1, 0 and 1 marks. Each time it checks highlightedLines on the chapter and the rows getChapterBookmarks returns from the database. At the end it checks that the bookmark list shows that chapter exactly once.